This file still refers to the old subscription-action and suspend-action types. The dispatcher's launch path now works with the processing-error handler and the dispatch action factory instead. The file should use those same types so it builds and behaves the same way as the updated location-tracking launch.

Right now the file imports app.dispatch2.SubscriptionActions and app.flow.actions.SuspendActionLambda. Elsewhere, MultiDispatcher.launchWithDefaults is now an instance call. It defaults onError to StopOnProcessingError(1, 1, null) and onHandle to ActionFactory(29). The location-update coroutine passes those explicitly. Code here that builds or passes the old types probably no longer lines up with what the dispatcher expects.

One option is renaming every use site in this large file. I'd rather keep the local names and re-point the imports with aliases: ActionFactory as SubscriptionActions and StopOnProcessingError as SuspendActionLambda. That is a smaller, lower-risk edit. The cost is that the aliases hide the real types, so I still need to check each constructor call and member access against their signatures. For example, ActionFactory takes an int kind, and StopOnProcessingError takes two ints and a nullable argument. Any use that depended on members only the old types had will fail and needs fixing. A test should check that jobs launched from here stop on processing errors and run the ActionFactory completion action.